The order confirmation screen still sends its requests over plain HTTP. This covers loading the confirmation, both for "buy now" and for checking out a cart, and it covers submitting the order for payment. These requests carry the user id, address, item ids, quantities, invoice details, deduction amount and the buyer's message. The same problem exists across the app's other screens. All of them should talk to the backend over HTTPS so that order and payment traffic is encrypted in transit. Behaviour should otherwise stay the same.

In OrderAffirmActivity, two methods branch on whether `bibi` equals "1", meaning immediate purchase. The loading method posts to the order index endpoints, either index1 with getNowAffirm or index with getOrderAffirm. The commit method posts to pay1 with getNowCommint or to pay with getOrderPye. All four endpoint strings are hardcoded with the "http://" scheme, so the request parameters, including payment-related fields, go out unencrypted. Nothing routes these URLs through a shared base, which is why every call site has to be touched.

The minimal fix is to switch the scheme to "https://" in each literal and change nothing else. The host, the doubled slash before "api", the request-param builders and the boolean flags all stay as they are. Pulling a base URL constant into one place would be cleaner. But the other activities being converted use several different hosts, so a single constant doesn't obviously fit, and a scheme-only edit keeps the risk low and the review easy. I leave the doubled slash alone because the server evidently accepts it today, and changing paths is out of scope.

The same substitution has to happen in every activity that posts to the backend. That includes TripActivity, the wallet, profile and password screens, IntegralActivity (whose lotteryrecode URL has a single slash), and others. I still need to grep the project for remaining "http://" literals. I also need to check that the servers actually serve TLS, and that no network security config or HTTP client setting would reject the certificates. A test should confirm that each of the four order requests goes to an https URL for both `bibi` branches.